The story-list test that retries through the empty view reads the main screen's fragments right after the activity is set up. When those fragments are not ready yet, it fails for reasons unrelated to what it checks. It should wait until the screen is ready. Its doc comment should also drop the old "J4 (and J8)" label and plainly say what it covers.

Right now emptyViewRetriesUntilTheBackendAnswers stops BackendServer, builds MainActivity with Robolectric, and reads activity.recommendFragment straight away. From that fragment it gets the QuickAdapter and the not-data view. The fragment field is probably filled in only once MainActivity's fragments collection exists, and that may happen after setup() returns. If so, the test would take a null fragment and fail before it reaches the retry logic. LoadStoryActionTest, SettingsTest and AlbumsTest have the same pattern, so I'm adding the same guard to them.

I'll put a waitFor(() -> activity.fragments != null) right after setup and before any fragment access. This uses the waitFor helper these tests already have, so I'm not adding a sleep or a custom wait. Gating on fragments is a direct readiness signal. Polling a specific fragment field would make each test depend on which fragment happens to be set first. The rest of the test stays the same: each tap on the empty view should still retry until the backend answers. The doc comment drops the journey label and now describes the story and album lists without the backend.